Variables have two problems. A copy made through Java serialization cannot take a precision/scale rule afterwards, because its validator list is missing. And renaming a variable to an invalid name such as "1Sal" is accepted. Copies should behave like originals, and invalid names should be refused with the old name kept.

In VariableImpl, readObject runs defaultReadObject, restores the name, and looks up mJavaType. The comment there admits that the transient mValidators is not rebuilt. So setPrecisionScale on a deserialized copy has no list to add to. I'll create an empty ArrayList in readObject before calling setName, so anything reached from there also finds a list. While I'm there, writeObject calls getJavaType().getName() with no null check. I'll write an empty string for a null type and map it back to null on read.

The rename bug comes from the order in setName. Its no-argument validateName reads getName(), and that is still the old name until super.setName runs. The old name is what gets checked, so an invalid new name passes. I'll make validateName take the name to check. setName will check the incoming name before assigning it, and only when it differs from mObjName. setVariableKind will pass getName(), because it validates after setting mKind.

The XML load path calls setPrecisionScale(mPrecision, mScale) after already assigning mPrecision. I suspect setPrecisionScale skips work when the values look unchanged, though that needs a check. To be safe, I'll clear mPrecision first so the rule is really added.

The tests should pin down two things. A serialized-and-restored BigDecimal variable given setPrecisionScale(5, 2) has exactly one validator. And setName("1Sal") throws InvalidObjNameException while the name stays "Sal".